The animator end callback does not build, because several of its cases read fields by names that the classes they target do not use. The scroll-restore case looks for an input field on the emoji edit layout. The two message-transition cases look for a fragment and a content view on the selection controller and its chat. The callbacks should reach the real fields so the project compiles again. Each case must keep its current behaviour: restoring the saved scroll, resetting and hiding the transition view, and ending a cell's animated state.

In case 2, the listener restores `editLayout.savedScrollY` on the edit text. It does this only when `editLayout.scrollAnimator` is still the animator that finished, so an older animator cannot undo a newer one. It reaches the edit text through `inputField`. `EmojiEditLayout` now carries `scrollAnimator` and `savedScrollY`, and it defines an `Editor` interface for the text input. The accessor there is probably `editor`, so I'll route `getEditText()` through that after a quick check. The stale-animator guard and the nulling of `scrollAnimator` stay exactly as they are.

Cases 9 and 10 go through `TransitionEndHandler.controller`, a `SelectionController`, and then into its chat through `fragment`. I expect the controller's field is `chatFragment`, but I still need to confirm that. The chat side needs `animatingViews` and `transitionView`, and `BaseChatContext` now declares both. The root view invalidated alongside `fragmentView` is probably `contentLayout` rather than `contentView`, and that needs a look too. I'm renaming the access paths rather than adding alias fields to the controller or fragment. Aliases would leave two names for one thing and could drift apart.

Behaviour has to stay put. Case 9 still skips both the reset and the hide when `transitionView` is null. Case 10 still removes the cell from `animatingViews`, sets its alpha back to 1 and clears `getTransitionParams().animating`. It invalidates `fragmentView` and the content layout only when `fragmentView` is non-null.

Tests should pin down four things. In case 2, a stale animator leaves the scroll untouched, and the current animator restores `savedScrollY` and clears `scrollAnimator`. In case 9, a null transition view is a no-op. In case 9, a present transition view ends up with `setIsMessageTransition(false)` applied, then `reset()`, then `View.INVISIBLE`. In case 10, the cell is reset whether or not `fragmentView` exists.